In CallClient, the outgoing-call entry points take a parameter named confrId1 next to a separate confrId, and it is unclear which is which. The first parameter is really the user or group being called. It becomes the session's invite user and the "targetId" intent extra. The confusing name invites callers and future edits to swap the two arguments. The parameter should be renamed in makeCall and startMultiCall, including the Javadoc, so its meaning is obvious. Behavior must not change.

Right now makeCall(confrId1, callType, confrId, isRegion) sends callType below 2 to startSingleCall and anything else to startMultiCall, and passes confrId1 along either way. Inside startMultiCall, confrId1 goes to mCallSession.setInviteUserId and into the outgoing intent under the "targetId" key. The real conference id is the separate confrId argument. So confrId1 never holds a conference id. It is the call target, and naming it after the conference id is misleading.

I'll rename it to targetId, which matches the intent extra key already in use. That touches the makeCall signature, both forwarding calls, the startMultiCall signature, its @param tag, and its two uses. I could also rename confrId or reorder the parameters, but either would change the meaning at call sites for no gain, and reordering risks silently swapping two Strings. A rename of one local parameter keeps every caller compiling as before. Java callers pass arguments by position, so nothing outside this file has to change. The same cleanup pass also fixes a misnamed local in the call-time formatter, hh becoming mm, which holds minutes.

Nothing about the logic moves. The callType < 2 branch, the session reset, the intent flags and the PendingIntent fallback all stay as they are. A test only needs to confirm the same value still reaches setInviteUserId and the "targetId" extra for a multi call, and still reaches startSingleCall for callType 0, 1 and negative values. startSingleCall's own parameter name probably needs a look for the same confusion.